The learning-goal calendar misplaces Sunday. When today is Sunday, it shows as the last cell of the first row, and the second row is filled with future days. A week should run Monday to Sunday, so on Sunday today should end the second row, as it does on other weekdays.

The presenter takes `Calendar.DAY_OF_WEEK - 1` as `currentDay`. That gives 1 for Monday through 6 for Saturday, but 0 for Sunday. It then moves the calendar back by `currentDay + WEEKS - 1` days to find the Monday that starts the first row. On a Wednesday that is 9 days back, so today lands at index 9 in the second row. On a Sunday it is only 6 days back, so today is index 6 and closes the first row. The whole grid is then one week off. Because `isToday` stays true once reached, every cell of the second row gets status 1.

The fix is to treat Sunday as day 7 of a Monday-based week. I remap 0 to `WEEKS` right after declaring `WEEKS`. Then the step back is 13 days and today falls at index 13. Changing the offset formula for every day would be broader and harder to reason about. The explanatory comment must also be updated. A test should pin that Sunday yields index 13, and that Monday and Saturday still yield 7 and 12.